The offline-action replay in the result consumer no longer fits the collection service. Every collection call (create, edit, delete, add article to collections) now answers a plain reactive single carrying the server's JSON. The replay still calls the old per-call methods (await, launch, execute), so it breaks. Collection changes a user makes while offline must still reach the server when the app reconnects. A collection created offline must get its server id before any queued "add to collection" that points at it is sent. The replay's order and clearing of queued actions should stay as they are.

Today the consumer replays queued actions type by type. It first creates every offline-created collection, waiting on each result, and records the server `id` under the action's `localId` in `collectionIds`. It then fires edits, add-to-collection requests (mapping local ids to server ids through `collectionIds`) and deletes, adding each handle to `offlineActionStore.disposables`. After each type it calls `OfflineActionDbAdapter.clearActions` for that type. `CollectionService` now returns `Single<JsonElement>` from `createCollection`, `editCollection` and `deleteCollection`, built on `ApiRequest`. So the old `await`, `launch` and `execute` calls no longer apply.

For creation I still need the result in hand before the add-to-collection loop runs, because that loop reads `collectionIds`. So I use `blockingGet()` there. I could rewrite the whole replay as one `flatMap` chain, but that would change the structure of a long sequential routine for little gain. The blocking wait matches what `await` did. I should check that this code runs off the main thread, though it probably does, since it already waited before. For edit, add and delete, `subscribe()` gives a `Disposable`, which goes straight into the existing composite, so cancelling the store still cancels pending requests. `addToCollections` sits in the part of the new service I haven't confirmed. I expect it to return a single like the others, but I need to check.

On edge cases: if `blockingGet()` throws, the loop stops before `clearActions(service, 8)`, so the created actions stay queued for another try, as the old await probably did. A bare `subscribe()` with no error consumer sends failures to the global Rx error handler. That needs a look to be sure it does not crash the app. A test should pin down three things. First, the add-to-collection request receives the server ids returned by the create calls, not the local ids. Second, each queued edit, add and delete triggers exactly one request. Third, every action type is cleared after its loop.